The helper that opens the app's main screen refers to the bottom-navigation activity only by a class-name string, because its tabs (home, book, buy, video, profile) were left out of the build. Now that those screens are back, start-up should open the real main screen directly. Tests should be able to check the studio's tabs, the privacy-policy prompt, and links from the splash.

Right now NavigationActivityHelper.navigateWithArgs builds its intent with setClassName and the MAIN_SCREEN constant. That constant is the string name of BottomNavigationActivity, and it exists only because the tab fragments weren't compiled in. The intent gets the "home_enabled" extra, the caller's args, and the new-task and clear-task flags. Now that the navigation feature builds again, the string indirection just hides a broken reference from the compiler. So I'll import BottomNavigationActivity, build the intent with Intent(context, BottomNavigationActivity::class.java), and delete the constant and its comment. The extras and flags stay exactly as they are, so navigateToHome and the other callers keep their current behaviour.

Tests need to reach the main screen the way start-up does. I'll give AppTestRule a mainScreen helper that selects a studio, runs the splash (optionally with a link) and builds the started activity. I'll also add an openTab helper that picks a bottom-navigation item and waits until the nav host's primary fragment is the expected type and has a view.

The new test should pin down several things. It should check the tab titles for a fitness-platform studio and for a studio without Buy and Video tabs. It should check that home is the start destination. It should check that the privacy-policy dialog appears, is accepted, and is not shown again. Finally, it should check that a link carrying tab=book lands on the book tab.